Extended dictionaries store an extra int mask right after each entry's short mask. The record decoder does not read it, so every later read is shifted and extended dictionaries decode into garbage. Records from extended dictionaries should decode correctly, with the extra mask kept per entry.

Right now the decoder reads the word, then a byte giving the entry count, then one short mask per entry into the static `masks` array, and then the entry strings, possibly through the zipped path. When the dictionary is extended, an int follows each short in the stream. Because it is never consumed, the next entry's mask is read from the wrong offset and the string section starts four bytes per entry too early. The fix is to read that int straight after each short, guarded by `extended`, into a parallel static `extMasks` array. Both reads have to happen in the loop that runs before decompression, since the masks sit outside the compressed part.

`extMasks` has to grow in the same branch as `masks` so their lengths always match. It also needs a declaration and an initial size equal to `masks`, probably set up wherever `masks` is set up. It shares `masks`' single-thread limit. The class comment should say what the record layout now is. I still need to check where `extended` comes from, and whether entry construction or the later lookups should use `extMasks[i]`. A test should decode an extended record with several entries, zipped and unzipped, and confirm the strings and both masks per entry. It should also check that a non-extended record decodes exactly as before.